The user-attributes analytics event reports many eRx experiment variants, but it has no way to carry two newer ones: the cart intermediate page experiment and the CAN and card management flow experiment. Analysts cannot segment users by these variants in the tracking tools this event feeds. Callers need to be able to set both variant values on the event, each possibly absent, and have them show up in the tracked attributes under the names the analytics side expects: "erxCartIntermediatePage_var" and "cardManagement_var".

Today the event keeps each experiment variant as a private nullable field, exposes a chainable update function that returns the event via `also`, and writes each non-null value into the attribute map under a fixed key. This covers `erxTabCommsVariant`, `erxZeroCopaymentVar` and `erxRemoveCartDeliverySectionVariant`. Nothing exists for the cart intermediate page or card management variants, so callers have nowhere to put those values.

I follow the same three-part pattern for both. I add two private `String?` fields next to the other eRx variants. I add two update functions that take nullable strings, matching `updateErxTabCommsVariant` rather than the non-null signature of `updateErxRemoveCartDeliverySectionVariant`, since the remote experiment value may be missing. In the map I use `?.let` so that a null value leaves the key out instead of writing null. The keys do not follow the snake_case style used nearby. They are "erxCartIntermediatePage_var" and "cardManagement_var", because those are the attribute names analytics expects, and I keep them exactly as given. I use a separate update function per variant instead of a generic setter, which keeps the API consistent with everything else in the class.

Whatever code reads the experiment values and builds this event still needs to call the two new updaters. That lives elsewhere and I will need to check it. A test should build the event, set both variants, and assert that the map holds each value under its exact key. It should also check that with neither variant set, neither key appears, and that setting one does not add the other.